The Weibo share screen is hard to maintain. It relies on helpers whose names are unclear (z.cp, ac.C, r.getString, c.getIntExtra, d.u, b.xO), so nobody can tell what it checks, shows or downloads. The share-result statistic is only recorded when an optional logger happens to be set on the share bridge, so results often go unlogged. When no cached image exists, the fallback for picking an image is murky. It should try the share's image, then its default image, then a built-in default. Bring it in line with the QQ share screen's helpers.

Right now `WeiboShareActivity` does its work through helpers whose names say nothing. `z.cp` guards both the toast in `shareResult` and whether a `TextObject` gets attached, and the comment can only say "when z.cp accepts desc". `ac.C` shows the tip. `r.getString` reads `share_transaction`, `share_link` and `share_kind`. `c.getIntExtra` reads the target, with 5 as the default. `com.quanoto.modules.share.core.a.a_2.a` and `.gp` build the share data and look up a cached image path. `b.xO().a(object : com.quanoto.core.d.c)` runs the background work, and `d.u(data.defaultImageUrl, imageUrl, "")` produces the fallback bitmap. I am already moving `QQShareActivity` onto `StringUtils2`, `PreferenceUtils`, `UrlUtils`, `ShareUtils`, `ThreadManager` and `PriorityRunnable`. Both screens should read the same way.

Most of the mapping is one to one. "Not blank" becomes `StringUtils2.isNotBlank`, the toast becomes `ToastUtils.showToast(tip, Toast.LENGTH_SHORT)`, and preference reads become `PreferenceUtils.getStringOrDefault` with the same keys and defaults, including "普通" for the kind. The intent extra becomes `UrlUtils.getIntExtra` with default 5. Share data and the cached path come from `ShareUtils.getShareData` and `ShareUtils.getExistingSharePath`. The background job becomes `ThreadManager.getInstance().execute2` with a `PriorityRunnable`. I will also import `share.ShareUtils` rather than fully qualifying it at the broadcast call.

The statistic is a real behaviour change. `Statics(...)` is created only when `ShareChannelBridge.AN().bxr` is non-null, so whether a share result gets logged depends on a logger field being set elsewhere. The label logic stays the same: "分享成功-微博" on success, and "取消分享-微博" for both failure and cancel. I want the statistic recorded every time a result comes in, so the guard goes. In `initData`, the `logger?.let { simpleName }` calls compute a string and throw it away. I will replace them with `Objects.requireNonNull(ShareChannelBridge.instance)` so the early-exit paths assert that the bridge exists, the same way the QQ screen does. That means a missing bridge now throws on those paths instead of passing silently. I need to check that the bridge is always set up before either share screen can launch.

For the image, the cached file still comes first. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and that falls through to the fallback. I could wrap `d.u` under a new name, but its argument order (default URL first, then image URL, then an empty string) hides what it actually prefers. I would rather spell out the order: `ShareUtils.downloadBitmap(imageUrl, null)`, then the same call on `defaultImageUrl`, then `ShareUtils.getShareDefaultBitmap()`. That way `setImageObject` always gets something, even when both downloads fail or a URL is blank. I will update the comment to describe this chain and drop the reference to `d.u`. Whether `downloadBitmap` copes with a null or blank URL is worth a look before relying on it.

Everything else stays as it is. `mShareMeta` is still read with a safe `as? ShareMeta` cast, and a null meta or null share data still finishes the activity. `shareResult` still sends the result broadcast with the stored transaction and then calls `finish()`.

A test should start the Weibo screen with a target and a `ShareMeta`. It should check that exactly one result broadcast arrives on the share-result action and that the activity finishes. It should also check that the toast text matches the string resource the screen shows, which is `share_fail` on the failure path. The same harness should drive `QQShareActivity`, so both screens are pinned to the same contract. A case where no image is cached and the downloads fail would confirm that the default bitmap path runs without crashing.